The doodle-gift ("TuYa") path in the one-to-one receive room uses parameter names that don't match what the values are. The activity calls them `feiguo` and `upimgurl`, and the listener calls them `rec` and `sender`. This makes the call chain hard to follow and easy to misuse. The parameters should be named for what they hold: the recipient's id, the recipient's name, and the list of receiving users.

Today `showTuYaView` in `OtoReceiveActivity` takes a `Gift`, two strings named `feiguo` and `upimgurl`, and a list named `gple`. It returns early if `pathImageTouchView` is null. Otherwise it collapses the transition view, hides the room view, and forwards all four arguments to `pathImageTouchView.show` in the same order. The listener `OtoReceiveRoomGiftListener.onShowTuYa` feeds this method with arguments it calls `rec` and `sender`. So the same two strings carry two unrelated, misleading names across one hop. "sender" in particular suggests the opposite of a target.

I plan to name them `toId`, `toName` and `receUsers` in the activity. In the listener override, I'll use `gift`, `toId`, `toName` and `users`. This is purely a rename. Argument order, the null guard and the hide sequence stay as they are, so no caller needs reordering. I should still check that `pathImageTouchView.show` and the base `onShowTuYa` really expect id then name in these positions. Behaviour is unchanged, so the existing gift flow covers it. A test could pin that the doodle view receives exactly the strings the listener was given, in order.